Tracking constant names in TrackingNames carry odd suffixes such as _tWZSZ60, _y_WPNck and _VVISi_Y. These make call sites hard to read and easy to mistype. The constants should be referred to by clean names like clickAddCartMultiSpecPanel, and every call site should be updated to match.

In ShowFindSkuViewCallback, confirm and cancel each write df_elementname into the shared updateElementClick JSON object before calling Tracking.elementClick. They use TrackingNames.Elements.clickAddCartMultiSpecPanel_tWZSZ60 and clickCloseMultiSpecPanel_tWZSZ60. The suffix means nothing to a reader. The same suffixed pattern shows up across the codebase for Elements, Pages and Modules. The fix is a rename of the constants, not of their values, so I point this file at the unsuffixed names. The comment about the object being mutated in place still holds, since the flow doesn't change.

The rename has to be done everywhere in one pass, or the build breaks. That covers VirtualAggregationGoodsProvider, BfdShopPopup, the confirm and close click listeners, and the front-button listener. I keep each constant's string value unchanged, so the reported df_elementname values stay the same. A test should check that the payload's df_elementname equals the same string after the rename.